The paywall's user-list screen never receives its list: its view model does not line up with the reworked session component, which now takes `user` and exposes its view data through `observeViewData`. The screen should show the current user's list and update as users are removed.

Today `UserSessionViewModel` builds `UserSessionComponent` from `users.user.toKeys()` and calls `presenter.subscribe { forwardEvent(this, it) }`. The component now takes a `user: AppUser` argument, and `presenterState` relies on its `presenter()` helper, which casts `viewData` to `UserSessionActions`. Elsewhere, `subscribe` is handed a `Sink` object rather than a plain lambda, so the current wiring probably either fails to build or never delivers list data to `state`. I will read the session from `users.currentUser`, which is probably the right accessor on the session manager, though that needs a look.

For the data, I will observe the component's view data rather than its event sink. Each value is cast to a nullable `PaywallUserListViewData`, and only non-null values go to `forwardEvent`, so the null emitted before the list loads is skipped. A value of some other type would still throw, so the binder's output type needs checking. The function returned by `observeViewData` still ends the observation through `addCloseable`. A test should check that the list reaches `state`, and that a user over the limit drops out of it.